Table chat has no test coverage, and in play it misbehaves: the check that is supposed to stop the user from chatting too quickly does not gate sending the way it should. I want a table test that types a message, picks a phrase and picks a face, and checks that each one appears in the speaker's bubble. It should also check that the left-hand player answers, and that sending again too soon shows the "too fast" notice. This only works if the table test helper can reliably tell what text a frame drew, including bubble text that wraps onto two lines.

Today the fake surface holder's lockCanvas hands out a fresh, bitmap-less Canvas for every frame. The shows helper pulls the ShadowLegacyCanvas out of the last frame and compares each recorded text for an exact match. That depends on Robolectric's legacy graphics. The chat bubble probably measures and wraps text with real Paint metrics, so the chat test has to run under native graphics (@GraphicsMode NATIVE). There the legacy shadow's text history is no longer available, and a canvas with no backing pixels is probably not usable either.

So I keep the record of drawn texts myself. I'll add a small Canvas subclass that wraps a real Bitmap and overrides drawText(String, float, float, Paint) to note the string before passing it on to the real draw. The holder keeps one ARGB_8888 bitmap sized to the view and makes a new one only when the size changes. Width and height are clamped to at least 1, because the view may not be laid out yet when the first frame is locked. This is better than going back to Shadow.extract, because it works the same whatever the graphics mode and doesn't rely on shadow internals.

For matching, a bubble can split one message into two drawText calls, so an exact per-call match would miss it. Joining the frame's texts and checking that the joined string contains the target handles wrapping. The cost is that text from neighbouring draws could in theory run together into a false match. For the short, distinct strings these tests look for, that seems acceptable. Two things still need a look. Only this one drawText overload is recorded, so if the table draws with the char-array or CharSequence forms, those texts will be invisible. Also, shows now casts last to the new frame type, which assumes last is always a canvas from this holder.

Alongside this, the test class needs native graphics mode. The canChat gate in ChatDialog has its bubble-showing condition the wrong way round and should be flipped. The new test should pin down the whole sequence: the typed text appears and the player on the left answers with a phrase. Then a chosen phrase shows and the bubble clears, and a second pick made too soon shows the too-fast string. Finally, once the bubble is showing again, a face can be sent.